The info box overlay still reads the plug-in's old status fields (statusText, primaryStat, secondaryStat). Those are being renamed across the project to clearer names for the current action, completed count and login count. The overlay needs to show the same three rows from the renamed fields, so it keeps compiling and displays the right values.

Right now BuilderInfoBox fills three LineComponent rows from AccBuilderShamans. The row labelled by labels[constants[4]] shows statusText. The next two rows show primaryStat and secondaryStat, each passed through String.valueOf. Elsewhere in the project the plug-in's shared state is moving to descriptive names. Config and CookingTask already write AccBuilderShamans.currentAction where they used to set a status field. So the overlay has to read from the same renamed fields, or it stops compiling and drifts out of step with what the tasks report.

I'll point the first row at currentAction and the other two at completedCount and loginCount. The labels, their order and the width handling after the rows stay as they are, and the String.valueOf wrapping stays for the numeric rows. I still need to confirm that completedCount and loginCount really replace primaryStat and secondaryStat in that order. A test should check that the overlay rows show the values in currentAction, completedCount and loginCount after a loop iteration.